The drawer suggestion code and several other places load ad icons through image-loading calls made of unclear single-letter names (com.a.a.ac.a(...).a(...)). They are hard to read and hard to maintain. They should use the Picasso API under its readable names, with the same behaviour, so the loading code is clear.

In DrawerAdManager, when a native ad is available, the code builds a SuggestAppInfo and loads the ad's icon URL, adNative.e().a(), into it through com.a.a.ac.a(context).a(...).a(suggAppInfo). It then reads suggAppInfo.iconBitmap and only adds the suggestion if that bitmap is non-null. The chain of calls is probably the same loader as Picasso's with/load/into. IncentiveActivity and PicksShowAllFragment use the same pattern, so the clean approach is to switch them all to Picasso together rather than wrapping the single-letter calls in a helper. Picasso.into needs a Target, so SuggestAppInfo has to implement Target and store the bitmap in onBitmapLoaded.

One edge case is that into() is usually asynchronous. iconBitmap will only be set right away if the image is already in memory, so the null check still decides whether a suggestion appears, and the rewrite does not change that. The PicksShowAllFragment calls also need their placeholder resource carried over as placeholder(). A test should check that a loaded bitmap lands in iconBitmap, and that a failed load leaves it null so no suggestion is added.